The network interceptor lets callers configure static and dynamic query parameters, but these never reach the outgoing request URL. Only the URL rewrite and headers are applied. Configured parameters should be appended to every request and logged, so that endpoints needing common query values actually receive them.

The intercept method already rewrites the URL and adds headers, and it writes an "Intercept to add parameters" log block. The staticParams and dynamicParams maps are stored, but nothing ever reads them to change the request. So the feature silently does nothing. The trailing comment says the request is built after the URL rewrite and headers so the logged URL matches what is sent. That means the parameters have to go in before that build, right before the block's end marker.

I'll take the current URL from primaryRequest.build().url and call newBuilder() on it. I append each entry with addQueryParameter and then set it back with primaryRequest.url(...). I use addQueryParameter rather than setQueryParameter, so existing query keys are kept and duplicates are possible. A test should pin down that choice. Dynamic values are lambdas, so I call each one once per request and log the value I actually used. When both maps are empty I skip the rebuild entirely. Tests should check that both kinds of parameters appear in the final URL, that a dynamic value is fresh on each call, and that any rewritten host is kept.